Stars on a level can be collected more than once. The star tile keeps its gid until it is removed, so while the ball stays on that cell the score goes up again on every tick. Each star should count exactly once; level one should score 60 for its five stars.

In updateBall, the star check looks at the tile gid under the ball. The star keeps gid 3 until starRemove runs, so on the following ticks, while the ball is still over that cell, the check passes again. Each pass records starPos, stops the sprite's actions, and plays star_collect again. There is a second problem: starPos stores the y as (int)BallPos.y, which truncates, while the lookup rounds with Math.round. So the stored cell can differ from the one that was actually checked.

The fix is to skip the cell when its x and y match starPos, and to store the rounded y so the two agree. I could clear the gid at once instead, but starRemove probably relies on starPos and on the sprite still being there, so I leave the removal timing alone. A test should play level one without tapping and check that it completes with a score of "60" and a high score of 60.